The random outer-location source stamps its fixes with a timestamp from the wrong clock, so consumers that compare elapsed-realtime get bogus fix ages. Its stop flag can also be missed by the worker thread. Fixes should carry correct boot-time stamps, and stopping should take effect reliably.

Right now the random algorithm sets the fix's elapsed-realtime nanos from System.nanoTime(). That call is only meant for measuring intervals. It is not tied to the elapsed-realtime base that Location.setElapsedRealtimeNanos expects, so age checks done against SystemClock can be off. SystemClock.elapsedRealtimeNanos() is the matching source. I keep the existing reflective guard so that devices lacking the setter still skip the call quietly. That only needs the SystemClock import.

The state field (1 created, 2 running, 3 stopped) is written by start/stop on the caller's thread and read by run() on the worker. As a plain int, the loop may never see the change to 3, so I make it volatile. Compound transitions probably need a look, but a single write is enough for a stop to be visible. The chip-diff algorithm's running status gets the same treatment. A test should check that a produced fix's elapsed-realtime is close to SystemClock's current value, and that the loop exits after stop().